The fallback top inset for the menu is computed from `context.resources`, so it fails when the fragment has no context, for example when detached. It should still return a sensible inset instead of crashing, and stay at 24dp when a context exists.

Right now `fallbackInsetTop()` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, 24f and `context.resources.displayMetrics`, then truncates the result to an Int. `context` here is probably the fragment's nullable context. It can be null before attach or after detach, and this is exactly when a fallback inset tends to be asked for, so dereferencing it directly is the problem. I'll guard it with `context?.let`. When there is no context, I return a fixed 72, which is probably 24dp at a 3x density. That is only an estimate, but it beats throwing.

For the conversion itself I'll use the `a_2.b` helper from the `com.bytedance.sdk.component.IL.bg.IL` package, passing unit 1 and 24f. Its name is unclear, so I still need to check that unit 1 really means dip there and that the result matches the old `applyDimension` value before I drop the `TypedValue` import. A test should check two things: with a context, the result equals 24dp converted and truncated; with a null context, it returns 72 and does not throw.